The class that persists pending tag and impression hits to a file is named ResultListener, but it is not a listener. It stores items, writes them back to disk and hands them to a parser in batches. The misleading name makes ConnectionManager's use of its sending flags and the sink classes harder to follow. Rename it to reflect that it is a store of hits, with no change in behaviour.

Today ResultListener<T> loads items from a file in its constructor, keeps them in a list, rewrites the file, and passes them to a bound ResultParser at most maxElementsInRequest at a time. It also holds the static tagsSending and impressionsSending flags. ConnectionManager clears those flags when a tags or impressions request succeeds or fails, and in the 30000 ms timeout path for tags. Nothing about that is listening, so I'm renaming the class to HitStore. I'm renaming it rather than adding a comment because the name appears at every call site. The variables that hold it are already called store or eventStore in places, which shows that "store" is how people think of it. Moving the static flags to another class would be a real change in design. I'm leaving them where they are and only changing the qualifier.

The rename has to reach every reference. That means the flag writes and the comment in ConnectionManager, and the constructors and fields in ResultDispatcher, LifecycleHitSink and ActivityBoundCallback. It also means LogSinkFactory's two instantiations and the PushLog.error tags inside the class. AppTestCase resets the flags by reflection using the string "app.analytics.ResultListener". That string won't fail to compile, so it must be updated by hand. ConnectionManagerTest waits on tagsSending and needs the new qualifier too. No test needs new assertions; the existing suite passing, including the reflective reset, confirms the rename.